ShadowPlayServices sits in the event package, but it is a general helper like NotificationScheduler and ShadowVerifyPackage in utils. Screens outside the event feature, such as the addons activity, have to reach into the event package for it. It should be reachable from the shared utils package instead, so it sits with the other helpers.

Today this addons class imports ShadowPlayServices from brarevo.minecraft.modsforminecraftpe.event. It already takes NotificationScheduler and ShadowVerifyPackage from utils. So one general helper is filed under a feature package, and the addons code depends on the event package for something that is not about events. Once the class is in utils, the old import no longer resolves and the build breaks until every caller points at utils.ShadowPlayServices. I could leave a forwarding class in the event package, but that keeps two homes for one helper, so I would rather update the imports directly.

In this file only the import changes; the calls to ShadowPlayServices stay as they are. The event classes also need an explicit import, because they lose same-package access. That includes whatever in the event package uses it, such as the dialog-based class. Any member they call that was package-private has to become public, which I still need to check. No behaviour changes. The thing to verify is that the project compiles and the screens that use it still start.